The queue commands have names that don't match what they do. "Pause every download" is called PasteCommand, "resume every download" is StatusMapping, and "clear the list" is EmptyState. A settings flow collector is also called StatusMapping. This makes the menu handlers and the DownloadManager hard to read and easy to mix up. The commands need names that say what they do.

Today the MainActivity menu handler sends PasteCommand.INSTANCE for one item id and StatusMapping.INSTANCE for the next. DownloadManager maps PasteCommand to pause { true } and StatusMapping to resume { true }. Nothing in the names gives that away. The only hints are the KDoc on the objects ("Pauses every queued or running download", "Resumes every paused download…"). EmptyState, sent from DialogActionHandler, empties the item list. The name StatusMapping is also used in a different package for a FlowCollector that writes the folder summary in settings, so the same name means two unrelated things.

I'm renaming the three queue objects to PauseAll, ResumeAll and ClearAll, and the collector to FolderSummaryCollector. I'm not adding a parameterised "all" command because this is a rename only, and behaviour stays identical. Every reference needs updating: the imports and sendCommand calls in MainActivity, the when branches in DownloadManager, DialogActionHandler and its comment, and SettingsCookieReset. Any other users of these names still need a look. A test should check that PauseAll pauses every item, ResumeAll resumes every item, and ClearAll empties the list.